The customer-group serializer does not compile against the current `CustomerGroup` model. It builds and writes groups through special model members that the model does not offer. Customer groups need to serialize and deserialize again, and they should fail clearly when `id` or `name` is missing.

Right now `deserialize` gathers `id`, `name` and a `seenMask`, then passes all three plus a trailing null to a `CustomerGroup` constructor. `serialize` hands off to `CustomerGroup.write$Self$app_release`. Both lean on members that `CustomerGroup` probably no longer has; it is likely a plain two-field class now. Nothing checks for missing fields either. That check lived inside the mask-taking constructor, so without it a group with no `name` would reach the cast to `String` unnoticed.

I will make the serializer do the work itself. After `endStructure`, if `seenMask and 3` is not 3, I call `throwMissingFieldException(seenMask, 3, descriptor)`. Then I call the public `CustomerGroup(id as String, name as String)`, where both casts are sound once the check passes. For writing, I encode the two string elements directly. The exception helper is internal, so the file needs the suppress and opt-in annotations. `CustomerSerializer` gets the same treatment and writes groups at element 11 through this serializer. Tests should cover a round trip and a `MissingFieldException` when either field is absent.